The notice list screen for clerks, where type 0 shows the user's own messages and type 1 shows system ones, is written against call names that are hard to read and that do not match the refresh and list-adapter libraries the rest of the app now uses. Scrolling to the bottom should load the next page, pull-to-refresh should start again from page one, and the last page should stop further loading. The screen should do all this through the same readable library calls the other list screens use, so it builds and behaves like them.

Today this activity sets up paging through calls whose names tell me nothing. Examples are `adapter.u().c(true)`, `adapter.u().b(true)`, `refreshLayout.a(this)`, `adapter.c(list)`, `adapter.a(list)` and `adapter.u().n()`, `.m()` and `.o()`. The request chain reads `.d(c.f()).g(c.f()).a(a.b()).a(observer)`, with imports `jc.c` and `vb.a`. The refresh callback is `onRefresh4(r5.j_2)`, and the page-loading override is `onRetry`. It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Judging from the uses, `u()` is the adapter's load-more module. `c`/`b` enable load-more and auto load-more, `n`/`m`/`o` end, complete or fail a page, and `c`/`a` on the adapter replace or append data. The other list screens, HomeChildFragment, MyOrderActivity and CommentListActivity, are moving to the real library names. This file has to follow, or it won't compile against the same libraries.

I am most worried about `onRetry`. The adapter's load-more listener is set to `this`, and the listener interface's callback is `onLoadMore`. So the override that disables refresh and calls `loadMessages()` is probably never reached when the user scrolls to the end. I rename it to `onLoadMore` and keep its body. Pull-to-refresh is disabled while the next page loads and comes back in `onCompleted`. Likewise `onRefresh4(r5.j_2)` becomes `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout.api`, and `refreshLayout.setOnRefreshListener(this)` replaces `a(this)`.

I could keep thin wrappers that map the odd names onto the library. That would leave this screen different from its siblings, which the other files clearly avoid. So I call `getLoadMoreModule()`, `setEnableLoadMore`, `setAutoLoadMore`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` directly. For the request, the intended threading is plain: subscribe and unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and then `subscribe`. The service method becomes `getUserNotice(map)`. I need to confirm that `ApiClient.getApiService()` declares that name and still returns `MessageEntity` for the same map.

Outside this file, `BaseActivity` must offer `onLoadMore()` and `onRefresh(RefreshLayout)`, because both overrides call `super`. The listener interfaces it implements probably need the same new package. That needs a look, along with the layout XML, which probably still names the old `SmartRefreshLayout` class. The `stateView.c()` and `stateView.f()` calls stay as they are. I won't touch them here.

The paging logic stays the same. Page 1 replaces the list and later pages append. When `page == pageBean.getTotalPageSize()` the module gets `loadMoreEnd` and `page` does not advance. Otherwise it gets `loadMoreComplete` and `page++`. A refresh sets `page = 1` and disables load-more before loading. A failure on page 1 shows the state view's error, and a failure on later pages calls `loadMoreFail`. `onCompleted` always re-enables refresh and calls `finishRefresh()`, so an error while loading more cannot leave pull-to-refresh stuck off. I should also check that load-more gets turned back on after a refresh, since `onRefresh` disables it and nothing visible here re-enables it.

A test should show several things. Reaching the list's end calls `onLoadMore` and requests the next page. A refresh resets to page 1 and replaces rather than appends. With a total of 3 pages, the third load ends load-more and leaves `page` at 3. A failure on page 1 shows the error state, while a failure on a later page marks load-more failed. It should also confirm that type 0 and type 1 still send "user" and "sys" respectively.